Across the app and its test helpers, many doc comments only restate what a function's name and signature already say, such as the notes on `start`, `stop`, `addManual` and `devices` in the device-discovery class. They add reading noise and drift out of date. The wanted outcome is a leaner, consistent comment style throughout, with no change in behaviour.

In `DeviceDiscovery`, the class comment takes several lines. Each public member (`devices`, `start`, `stop`, `addManual`) also has its own KDoc explaining what it does. The same pattern shows up elsewhere: the `ModelManager` config methods, the MCP connection and tool classes, the `ChatViewModel` actions and its regex fields, and the test support helpers such as `useStubModel`, `attachUsbDevice` and `findService`. Most of these comments repeat the identifier. A few carry real detail, for example that the first saved config becomes the default, or that found devices leave the list on `stop` while hand-added ones stay. I am choosing a single sweep so the style stays uniform, rather than pruning file by file and leaving the project half-converted. In this class I reduce the header to one line and drop the per-member KDoc.

Because only comments change, the code paths stay as they are. Discovery still returns early when listeners exist. `stop` still stops every listener and clears them, and `addManual` still skips a device already in the list. Nothing needs a new test. The existing suites, including the Robolectric helpers that drive NSD and USB, should build and pass untouched. I still need to check that no KDoc `[...]` links or documentation tooling depended on the removed text. I also need to check that the facts now gone from comments, such as the default-config rule, remain clear from the code or its tests.